Going back by class in a popover misbehaves. Asking for the class of the visible page still pops it. Asking for a class not on the stack empties everything and reports success. A page opened without animation crashes on the way back. A styled title breaks getTitle. Each case should end on a sensible page with an honest result.

Today backToFragment in PopoverFragment walks the stack from the top and pops to the first page whose class name matches. A match on the first pass is the visible page itself, yet popFragment still runs on it. If nothing matches, the loop drops every entry and still returns true. I will make the first-pass match return false without popping. I will also treat the last pass, the root, as the fallback target, so an unknown class lands on the root. popFragment always loads current.getAnimationPopExit() and previous.getAnimationPopEnter() when animating. A page opened with TRANSITION_ANIMATE_NONE probably carries id 0 there, which AnimationUtils cannot load. I will guard both ids with "> 0": no pop exit means going back without animation, and no pop enter means no enter animation.

Separately, NavigationBarViewHolder.getTitle casts the text to String, and that cast fails on spanned text. toString() fixes it. The test stacks root, inside and an unanimated Other page. It pins down four things: false for Other.class, true and the return to inside for a class not on the stack, the result code and data reaching inside, and "T" read back from an Html title.